After a round ends, the game keeps misbehaving on the game over screen. The round timer keeps counting while the player sits there, which inflates the shown time and probably the longest-time record. The dead cat keeps falling past the ground and drops out of view. The score font should also scale with the actual screen height. Round time should cover only real play.

In render, totalTime gains Gdx.graphics.getRawDeltaTime() on every frame in that block, whatever gameState is. So the game over screen keeps adding seconds, and since highScore() runs on the same frames, longestTime probably creeps upward too. The fix is to add the delta only when gameState == 1, which means in play. I still call getTime(totalTime) every frame so the display stays drawn. I would rather not reset totalTime on game over, because the player should still see how long the round lasted. For the falling cat, catY drops by velocity with nothing to stop it. I clamp it: once catY <= 0 it sets to 1, the ground row where the dead cat should stay drawn.

The score font scale now uses Gdx.graphics.getHeight() / VIRTUAL_HEIGHT directly instead of VIRTUAL_HEIGHT_RATIO. I still need to check how that ratio is set and whether VIRTUAL_HEIGHT is a float, so the division does not truncate. The test should end a round, run about 60 frames on the game over screen, and assert that longestTime has not changed and the stored high score is still intact.